The `binding` method on `NameValueList` should apply Lottie trim-path content to a `Path`. Today it looks for a `PathSegment` type and calls a `pathutil` helper. Entries that are Lottie `TrimPathContent` are therefore skipped. Visible trim paths should be applied in reverse order so trimmed shapes draw correctly.

Right now `binding` walks `headers` from the last index down to 0. It casts each entry to `PathSegment` and skips anything that fails the cast or has `hidden` set. For the rest it calls `PathOperation.transform` with x/100, y/100 and rotation/360. The entries we actually hold for trimming are Lottie's `TrimPathContent`. So the cast fails and nothing is ever applied. Lottie already ships `Utils.applyTrimPathIfNeeded`, which takes the path plus start, end and offset fractions. Calling it beats keeping our own transform helper that mirrors Lottie's values under different names.

I'll keep the reverse iteration, the skip on a failed cast, and the same scaling: start and end over 100, offset over 360. The hidden check becomes `isHidden`, and values are read through `.value` on `start`, `end` and `offset`. The `pathutil.PathOperation` import goes away. Callers that fill `headers` with `PathSegment` probably need a look. A test should check that hidden entries and entries of other types are skipped. It should also check that a visible trim at 0–50% shortens the path.